A banner without auto refresh does not keep the ad it has rendered: a later SDK-ready signal can load a new ad in its place, with no call to displayAd. Without auto refresh, the shown ad should stay until the app calls displayAd again.

After a render, the banner sets isHandlerRunning to whether mAutoRefreshInterValInSec differs from -1. Without auto refresh it stays false, so the guard that keeps onSdkReady from starting a second load never engages. A later SDK-ready signal, probably from the service, then reloads the banner on its own. The inline MRAID test works around this by giving its banner a 30 s interval, and it no longer needs to.

I set isHandlerRunning to true after every render, whatever the interval, so onSdkReady skips the load. That alone would also block displayAd, which is how a non-refreshing banner gets a new ad. So displayAd loads when the loop is not running or when the interval is -1. Auto-refresh banners keep their current behaviour: displayAd is ignored while their loop runs. The lines I change leave onSdkReady as it is, though its guard is worth a quick check. The banner test should call displayAd("footer") with no auto refresh, wait through two service passes, and assert that the shown count does not change.